Code that opens the USER_PREF preferences passes a bare 0 as the mode, so readers have to know or look up that 0 means private mode. One file even carries a comment explaining it. The mode should read clearly wherever these preferences are opened, with no change in behaviour.

In DataSaverCheckListener both branches of the check listener open USER_PREF with mode 0. Each branch sets the data-saver flag on CommonViewModel and writes data_saver_on with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant can replace it and the stored file and its access mode stay the same. That means this file needs an import of android.content.Context. The in-memory flag, the key and the asynchronous apply() write all stay as they are.

The same bare 0 turns up across the project, in Java and in Kotlin, and the same constant should replace it everywhere. That includes the PERSIST_PREF call site, and the comments that only explain the 0 can go. Other call sites probably still need a look. Nothing changes at runtime, so a test only needs to confirm that toggling the switch still stores data_saver_on in USER_PREF.